The available-stock query reports wrong counts when a stock item row stores its quantity as a negative number. Those rows pull the summed `pocet` down or make it negative. Each row that passes the filter should add its quantity as a positive amount, so remaining stock per price item, warehouse, batch and expiry is correct.

The query groups `dpolsklad` rows and computes `pocet` as the sum of `ps.mnozMj` minus the already-issued amount from `jeVydanoSql`. For receipt documents (`typPohybu.prijem`), the where clause already requires `ps.mnozmj >= 0.0`, so those rows behave. The clause continues past the receipt branch, though, and it probably also admits rows of another movement type whose `mnozmj` is stored negative, such as reversed issues that return stock. For those rows the sign is a storage convention, not meaning, yet the sum uses it and subtracts the quantity instead of adding it.

Wrapping `ps.mnozMj` in `abs` inside the sum is the smallest fix. It leaves the receipt branch unchanged, because its quantities are already non-negative, and it makes the other rows add their magnitude. I still need to check that the other branch's filter compares the quantity with matching sign logic, and that `jeVydanoSql` means the same thing for those rows. A test should cover both cases: a negative-quantity row that passes the filter must add its magnitude minus the issued amount, and a plain receipt must give the same result as before.